The time in/out correction screen, like many other activities in the app, still extends the plain AndroidX AppCompatActivity. That keeps it outside Intune app protection. It should take part in Intune MAM policy enforcement the same way the rest of the app is being brought under management.

TimeInOutCorrectionActivityMeCentral extends AppCompatActivity and implements View.OnClickListener and ResponseListener<String>. Intune's managed-app policies can only be enforced on screens whose activities go through the MAM SDK's activity wrappers. Across the app, activities such as ClaimHistory, HomeScreen, TravelMode, TravelDetails and BaseActivity are being switched to MAMAppCompatActivity, so this one should be switched too. That keeps coverage consistent. I swap the androidx.appcompat import for com.microsoft.intune.mam.client.app.MAMAppCompatActivity and change the superclass. The implemented interfaces and fields stay as they are.

I could route it through BaseActivity instead. But that would mean moving its lifecycle code to the MAM-style override. The BaseActivity comment says Intune MAM calls a replacement in place of onCreate, and that restructuring is more than a direct superclass swap needs. Whether this activity overrides onCreate or other lifecycle methods that the MAM build tooling expects to be renamed still needs a look.

A check should confirm that the screen still opens, its pickers and submit still work, and that it appears as a managed activity once policy applies.